Navigation code across the app reaches the router through two different entry points. One is the unclear `o.a(...).a()` form, and the other is `SmartRouter.buildRoute`. In this wallet entrance view the tap that opens the wallet page uses the opaque form. Every call site should use one readable router API so navigation code is consistent and easy to follow.

Right now a tap anywhere on WalletEntranceView runs `o.a(context, "//wallet").a()` and then tracks a "wallet" element click. The purchase button sets its own throttled handler. The `o` import tells a reader nothing about what happens. Elsewhere the same navigation is written as `SmartRouter.buildRoute(...).withParam(...).open()`, so the codebase mixes two spellings of one operation. I'm moving every call site to `Router.buildRoute(...)`, with `withParam` and `open` where they apply. Renaming only this file would leave the inconsistency in place.

Here the swap is mechanical. I change the import to `com.bytedance.router.Router` and have the click call `Router.buildRoute(context, "//wallet").open()`. There are no params to map. The route string, the tracking call after it, and the purchase button handler stay as they are. I still need to confirm that `Router` exposes `buildRoute` and `open` with the same behaviour as before. A test should check that tapping the view still opens "//wallet" and reports the click once.